The remark popup doesn't compile against the networking layer's current API. BaseObserver and HttpResponse now take a type parameter, so the raw observer used when submitting a remark no longer builds. The popup should build again and keep its submit behaviour: on success it closes and notifies the listener, and on failure it stays open with the text kept.

In RemarkPop, submitting a remark builds a map with orderCode and the text of etRemark. It passes that map to WorkOrderRepository.getInstance().submitQuery with an anonymous raw BaseObserver whose onSuccess takes a non-null HttpResponse. BaseObserver and HttpResponse are generic now, as the adapters elsewhere show with BaseObserver<Any> and HttpResponse<Any>?, so the raw subclass and its override no longer line up. I'll use BaseObserver<Any> with onSuccess(response: HttpResponse<Any>?), the same as SilentObserver, since the popup never reads a response payload.

I'll also declare the map as a HashMap instead of a MutableMap. That probably matches the parameter type submitQuery expects now, but I still need to check its signature. The success path stays as it is. A test should confirm that on success the listener gets the remark text and a null view and the popup closes, and that on failure the popup stays open with the text intact.